The generated activity classes use different names for the same thing. Their view-change notifier field is called `injector` in some places and `viewHelper` in others. The local that holds the previous notifier during `onCreate` is also named inconsistently, as `previousInjector` or `previous`. These names don't say what the object is, and the comments repeat the misleading term. The activities should use one consistent, descriptive name for the notifier field and the saved local, with comments to match. Behaviour must stay exactly the same.

Today `NewMessageActivity_` holds a public final `OnViewChangedNotifier` named `injector`. In `onCreate` it swaps that notifier in through `OnViewChangedNotifier.replaceNotifier`, keeps the returned value in `previousInjector`, and registers itself as a listener. After `super.onCreate` it restores the saved value and then calls `setContentView`. Each `setContentView` overload installs the layout through `getDelegate()` and then calls `injector.notifyViewChanged(this)`. The word "injector" is misleading, because the object is a notifier. Other activities call the same field `viewHelper`, so reading across files is harder than it needs to be.

I'll rename the field to `onViewChangedNotifier`, after its type, and the local to `previousNotifier`. I'm not adding a wrapper or a shared base class. The code already follows one repeated per-activity pattern, and a plain rename keeps the ordering exactly as it is: swap before `super.onCreate`, restore right after, layout installed before the notification. I'll also update the comments that mention `injector.a`, so they don't point at a name that no longer exists. The `.a` suffix in those comments is unclear, and I'll leave it as it is.

The field is public, so anything outside these classes that reads `injector` or `viewHelper` would stop compiling. I still need to search the project for such references. The rename also has to be applied the same way in `RecipientsActivity_`, `RespondToMessageActivity_`, `MainActivity_`, `WebViewActivity_` and the other activities in the set. No new test is really needed. Compiling the project proves there are no stale references, and the existing view-binding behaviour after `setContentView` should keep passing unchanged.